SVG fill colours come out wrong whenever a red, green or blue component is small. Values below 16 appear to lose their leading zero, giving short or malformed hex strings. Every fill colour should be written as a proper six-digit #RRGGBB value.

In fillColor, SvgWriter builds the colour by passing each of getRed, getGreen and getBlue through NumberTextFormat.toHex into the "#{0}{1}{2}" template. toHex probably produces the shortest hex form, so a component such as 10 becomes "A" instead of "0A". That breaks the output in two ways. A colour like (0, 0, 255) shrinks to a short string that no longer reads as #RRGGBB. Some combinations land on exactly three digits, which SVG quietly reads as shorthand for an entirely different colour.

I want a formatter that always gives exactly two digits per channel, so I'm switching the three calls to toHex2. I still need to check whether toHex2 already exists in NumberTextFormat. If not, I'll add it next to toHex and leave toHex as it is, because other callers probably depend on its unpadded form. I'd rather not patch the template, because fixing the formatter keeps the padding rule in one place. A test should check that 0, 15, 16 and 255 come out as "00", "0F", "10" and "FF", and that fillColor writes a seven-character string such as #0000FF.